The reading flow view and several other screens look up their layouts, view ids, strings, colors, dimensions and drawables through a set of per-package wrapper holders (IdRes, LayoutRes, StringRes, ColorRes, DimenRes, DrawableIds and similar). Each screen imports a different package's copies. That makes the code harder to read and to keep consistent, and every new resource has to be mirrored into the wrappers. These screens should refer directly to the application's generated R class for all resource references. On-screen behaviour, the layouts used and the visibility rules must stay exactly as they are.

Right now FlowBlockListView gets every resource through the wrapper holders in app.client.base.core. It inflates LayoutRes.article_flow into a content group and inserts the layout from getFlowViewId() as the first child, which by default returns LayoutRes.article_flow_recycler_view. It then finds the toolbar, spinner, text, background, list, home and menu icons, the search view and the search tint parent by IdRes constants. It sets the search hint from StringRes.search_discover and tints the toolbar with ColorRes.search_tint_color. It offsets the translation disclaimer and the navigation bar container by DimenRes.navigation_bar_height. It also builds menu items from DrawableIds and StringRes.

The underlying need is that these holders duplicate what the generated R class already provides, and each module carries its own copy. Other classes in this set import from app.shared.android.core, app.core.common.base or app.common.main.core, so the same logical resource is reached through different types depending on where a class lives. Pointing everything at com.evsanor.arkansas.android.R removes that indirection and gives one source of truth.

I could keep one shared wrapper package and redirect every import to it. That would still leave a hand-maintained mirror that can drift from the real resources. Going straight to R is simpler. The compiler will then flag any name that does not exist. The mapping is mechanical: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, DimenRes becomes R.dimen and DrawableIds becomes R.drawable. Every member name stays the same, including odd ones like ralraRoSearchView and page_preview_2. I keep the logic untouched. That includes the redundant findViewById(toolbar_toc) inside the font click handler, the literal tag key -1593835520 passed to setTag on the disclaimer, and the rule that the bottom bar is hidden outside SmartFlow mode.

One edge case concerns values used as static or constant-like fields. In NavigationBarLayout, width, height and drawerWidth are static finals computed from dimensions at class load. Swapping DimenRes for R.dimen does not change that timing, but I should confirm the R.dimen entries exist with the same names. There is also getFlowViewId, which subclasses probably override. Their returned layout ids need the same conversion, or they may not compile once the wrapper imports go away. The navigation_bar_container lookup runs against the activity's decor view, not this view. It still has to resolve to the same id the activity layout uses. If the wrapper previously mapped to a different R, such as a library R versus the app R, that would silently return null. That is worth checking.

Beyond this file, ArticleHtmlWebViewRoot, NavigationBarLayout, PaymentOptions and probably more classes need the same import swap, including BoolRes, MipmapIds and StyleRes where they appear. Once nothing references the wrapper holders, they can probably be deleted, but I need to search the whole project first. Build scripts or generated code may still refer to them.

Compilation is the main check. Beyond that, a test should inflate FlowBlockListView in each FlowMode. It should assert that the toolbar, the list, the search view and the translation disclaimer are found. It should assert that the add opinion icon is visible only in Opinion mode and that the bottom bar is gone outside SmartFlow. It should also check that the disclaimer's translation uses the navigation bar height when a container is present. The search hint and menu item labels should match the expected strings.